The generated message classes, including ReconnectionInfo and its siblings, still read unrecognized bytes by calling unknownFields() as a function. The message base type now probably offers them as a property. The classes should read them the property way, so they build against the current runtime and behave exactly as before. That includes keeping unknown fields in equality, hashing, builders and copies.

Today ReconnectionInfo calls unknownFields() in four places. newBuilder passes it to addUnknownFields. equals compares it with other.unknownFields() before checking attempt, type and fallback_index. hashCode uses it to seed the cached hash. It is also the default value of copy's unknownFields parameter. The other message classes, such as Timestamp, Ccdebug, SetupEnvelope and IpmContent, follow the same pattern. So I'm switching every one of them together rather than adding a function shim that would keep the old call form alive. The base Message type should still be checked to confirm it exposes unknownFields as a property.

In copy, the parameter is also named unknownFields. Its default has to stay written as this.unknownFields so it clearly reads the property, while the body passes the parameter on. Semantics stay the same: unknown bytes still count toward equality, and a hash of 0 is still recomputed on every call. Tests should check three things. newBuilder().build() keeps unknown fields. Two messages that differ only in unknown bytes are not equal. A copy() with no arguments keeps the unknown fields and has an equal hashCode.